Removing an entity such as a union task (TareaSindicalDAO) also removes the accounting account configurations linked to it, even though those configurations can be shared by other entities. Deleting an owner should leave the configurations intact, while saving, merging, refreshing and detaching still carry through to them.

Right now getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany mapping on this entity, and the mapping uses CascadeType.ALL. That means a remove on the owner is cascaded to every linked ConfiguracionDeCuentaContableDAO. In a many-to-many association those configurations are probably referenced from elsewhere, so cascading removal deletes shared rows or trips constraints. The other cascades are still wanted, so I'm not dropping cascade entirely. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE. The comment needs to be rewritten too, because it currently claims remove cascades. Fetch stays LAZY.

The same override with CascadeType.ALL appears in many sibling entities, so they all get the same mapping and the same comment. A test should delete an owner entity and confirm its linked configurations still exist. It should also confirm that persisting a new owner with new configurations still saves them.